The INFO log entries from VisitsCleaner, and from many other use cases and services, are meant to carry the calling method's name in their tag, but they don't. They need to name the method that actually logs, so the logs can be traced back to their source.

Right now the tag is built from `VisitsCleaner::class.java.enclosingMethod`. That asks for the method that encloses the VisitsCleaner class itself. A named class declared at file level has no enclosing method, so this probably always yields null, and the method part of the tag is lost. Both the start and finish cleanup messages have this problem. The same pattern appears across the other use cases. In DefaultIxvaLixServiceManager, a bare `javaClass.enclosingMethod` inside an anonymous connection object points to whatever method created that object, not to `onServiceDisconnected`.

The fix is to write `object {}.javaClass.enclosingMethod` at the call site. The anonymous object is declared inside the logging method, so its enclosing method is exactly the one we want. I prefer this to walking `Thread.currentThread().stackTrace`, which is heavier and depends on stack depth.

Each use compiles to its own small anonymous class. When the call sits inside a lambda, such as an `onSuccess` or `doOnSuccess` block, the reported method is probably the lambda's synthetic or `invoke` method rather than the outer function, so those cases still need a look. I am applying the change to every call site of the old pattern.

A test should check that the tag produced in VisitsCleaner's logging methods contains the method name and not null.